The recycler ad adapter and the code around it no longer build. The adapter works with an ad slot type under one name while the slot class carries another. The slot's constructor expects a placement type, but the adapter hands it its ad view style. The video player's full-screen path also names the config builder differently from how it is declared. The module should compile again, with ad slots behaving as before: banner-style ads get the banner-video layout, every other style gets the card-video layout, and impressions, binding and release are unchanged.

The adapter keeps its placed ads in a TreeMap keyed by list position, and every place that touches a slot names the value type AdSlot. That covers the map field, the ready-ad swap, getItemId, getItemViewType, the binding path, the bind and clean-up helpers, slot creation in the load path, onResume, onPause, reset, the size-trimming loop and the two load listeners' onFinished callbacks. The slot class itself is declared as AdSlotHolder, so AdSlot probably no longer resolves and the adapter fails to compile. I want one consistent name for the slot type across the adapter.

I could rename the class back to AdSlot instead. But AdSlotHolder is the declared name, and other code probably refers to it already, which I still need to check. Keeping that name and updating the adapter touches the fewest files. Every change in the adapter is a type name only. No map key, loop or condition changes, so the adapter's logic stays as it is.

The second problem is the constructor. The adapter creates a slot from the polled AdObject, its adViewStyle field and two listeners, a new AdViewRenderListener and a new AdPositionListener. The AdSlotHolder constructor's second parameter is typed AdPlacementType, and it compares it against AdPlacementType.BANNER and BANNER_VIDEO. The adapter's field is a view style, so the constructor should take AdViewStyle and compare against AdViewStyle.BANNER and AdViewStyle.BANNER_VIDEO. I could overload the constructor or convert the style to a placement type at the call site. That would leave two parallel ideas of "banner" to keep in step, and the slot only ever needs the style to pick a view type. I still need to confirm that AdViewStyle really declares both BANNER and BANNER_VIDEO. If it doesn't, the comparison won't compile, or it will quietly send banners to CARD_VIDEO. I also need to check for other callers that still pass an AdPlacementType.

The third break is in VideoPlayer. When it doesn't hand the full-screen video to CentralManager, it builds a FullScreenVideoFragment through FullScreenVideoConfig.Builder. The builder should be referenced as FullScreenVideoConfig.FullScreenVideoConfigBuilder, keeping the same setOrientation, setAutoPlay and build chain. I should check that the builder's constructor takes the AdObject and that those setters exist with the same return types.

A few behaviours have to come through intact. getItemId returns the negated identity hash of the slot object, so ad ids stay apart from non-negative content ids. Nothing about the slot's identity changes, so the ids stay stable for a given slot. bindAdView and cleanUpAdView guard on null slots and on the rendering flag, and that guard must still make a second bind a no-op until clean-up clears it. reset and the trimming loop release each slot's AdObject through centralManager.

A test should first pin down that the module compiles. Beyond that, it should check that constructing a slot with the banner or banner-video style yields the BANNER_VIDEO view type, and that another style yields CARD_VIDEO. An adapter-level test could place an ad and confirm three things: getItemId is negative for that position, getItemViewType falls in the ad offset range, and shrinking the content count releases slots whose mapped position is at or past the new size. In the adapter's own example, a count of 5 with ads at 3 and 9 keeps slot 3 and removes slot 9. For the video player, a check that the fragment path builds a config with the given orientation and autoplay flag would cover the builder change.